The ring damage list in the adapter misbehaves when rows get recycled. The header row's height is sometimes not picked up as the reference, so other rows are sized wrongly. Rows whose image loads fine can stay invisible after scrolling. A missing image handler is logged but binding carries on anyway. Rows should show their images and get correct heights no matter how views are reused.

In the layout pass, the adapter decides whether a row is the header by checking currentView.equals(headerImage). RecyclerView reuses holders, so the view that held the header before may now be bound to another ring, and the header may be drawn into a different view. The identity check then either misses the header or takes an ordinary row for it, and headerImageHeight ends up stale or wrong. The ring number for the position is the stable thing, so I'll compare ring against HEADER_IMAGE_RING_NUMBER instead. I'm not fixing the stored view reference, because views are meant to move between positions. The existing comment gets flipped to match.

For visibility: a recycled imageView may have been hidden for an earlier position. Both places that decode a bitmap only set the background image, so a valid image can stay hidden. I'll set it to View.VISIBLE right before setBackgroundImage when image is not null. The other branches probably set visibility themselves, but that still needs checking. Also, when imageHandler is null the method logs a warning and then goes on to use it. An early return fits the warning. A test should scroll so that the header's view is reused and check the reference height. It should also check that a row hidden earlier shows its image once rebound.